The video duration helpers `getNetVideoDesc` and `getNetVideoLength` each build the "mm:ss" string by hand. They pad minutes and seconds with separate conditional branches and hold the pieces in untyped variables. The logic is copied in both places, and it is noisy and easy to get out of step. Both helpers should produce the same two-digit "mm:ss" text in one clear, consistent way.

Today both functions take `dur` in whole seconds. They store `dur % 60` and `dur / 60` in variables declared as `Any`, then overwrite each with a string that has a leading "0" when the value is below 10. After that they join the two with a colon. The result is right for the normal cases, such as "00:07" or "01:15", but it repeats the same six-line dance twice. Typing the values as `Any` only to swap a number for a string is awkward and hard to read.

I'll replace both copies with a single `String.format("%02d:%02d", dur / 60, dur % 60)`. Format padding states the intent directly and removes the mutable variables. I could factor the formatting into a shared helper, but one format call per site is already short enough. The behaviour should match the old code. Minutes of 100 or more print in full in both versions, because neither truncates. Negative durations aren't expected, so I won't guard them. `String.format` uses the default locale, and that probably deserves a thought for digit shaping. A test should check 0, 7, 60, 75 and something of 6000 seconds or more, and compare the results with the old output.